The product page can misbehave in two ways. When the response that fills the tabs carries no usable data, the loading spinner never goes away. And if the hot-search result reports a count larger than the keyword list it returns, building the search hint crashes. Both should be handled cleanly.

In ProductFragment, the tab setup sits inside an if-branch. The TabLayout listener is only attached there, and the progress dialog is presumably dismissed on that path too. When the condition fails there is no else branch, so dissProgressDialog is never called and the spinner stays up. I'll add an else that dismisses it. I still need to confirm what the condition checks, and that the success path already dismisses the dialog somewhere.

The hot-search hint loops from zero to getCount() and calls getData().get(i) each time. If the server returns a count larger than the data list, that throws IndexOutOfBoundsException. I'll bound the loop by both getCount() and getData().size() rather than by size alone. That keeps the existing rule that count can cut the list short while stopping at the real number of entries. The comment needs updating to match. getData() being null is probably still possible and may deserve a check. A test should give a count of 3 with two keywords and expect "a | b", and a count of 1 with three keywords and expect "a".